The coupon screen's test checks tab titles and the coupons listed under each tab, but not what happens on rotation. A rotation should keep the tabs and their coupons, and nothing guards against losing them on recreate. Add coverage so this stays true.

The existing test in MyCouponTest builds MyCouponActivity from the `open` intent and checks rows on the per-status pages. It uses helpers such as couponsOf, row and text, switches the ViewPager vp_mycoupon with setCurrentItem, and reads tv_item_coupon_name. None of this covers a configuration change. When an activity is recreated, the ViewPager's fragments are restored by the fragment manager. If the adapter or the data loading depends on something set only on the first create, the tabs or lists can come back empty. I want a regression guard for that.

I'll build a fresh activity from the same `open` intent and call recreate(). Then I'll assert that the TabLayout tab_mycoupon still has "已使用" at index 1. I'll also check that the first row on page "1" still reads "保养代金券". I use a new controller so the earlier page switches don't affect the recreate. If this fails, the activity's restore path probably needs a look.